Market and document screens, which come along with other new screens, call toolbar, status-bar and theme-colour helpers that the base activity lacks, so they don't compile. Their subclasses need a toolbar setup for their bars, a transparent status bar over their own background, and the theme's primary colour.

The base activity today offers initToolbar(LinearLayout) and handles the home button in onOptionsItemSelected. The incoming screens call initToolbar3 and initToolbar4 for the market and document bars, set a transparent status bar, and need the theme's colorPrimary. For now the two bar variants behave exactly like initToolbar, so I make them thin delegates. Each has its own name so the market and document bars can diverge later without touching every caller. Folding them into initToolbar would save methods but would lose that hook.

setTransparentBar sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags and a transparent status bar colour, so the content draws under the bar. Those screens then probably need a spacer for the status bar in their layouts. Setting the visibility flags outright replaces any light-status-bar flag set earlier, so icon style has to be applied afterwards, probably through FullScreenUtils.setUIType. getColorPrimary resolves androidx.appcompat's colorPrimary attribute from the current theme and returns value.data. A test should check that the returned colour matches the theme and that the decor flags are set after setTransparentBar.